The share-parameter factory picks share types with bare integers (1, 2, 3, 4, 5) for web, normal image, GIF, long picture and video. A reader cannot tell which kind of share each number means without opening the share library, and a change to the library's numbering would silently break sharing. The share library's `ShareHelper` already publishes named share-type constants. The factory should use those names everywhere it sets a type, so intent is clear and stays in step with the library. Sharing behaviour must not change at all.

`ShareParamsFactory` builds share options in a few places, and every `shareType(...)` call passes a literal. In the list path, an empty list falls back to 1. The other builder falls back to 1 when the list is empty or when the outer condition fails. At the very end it forces 1 again whenever `hasWxMiniProgress` is true, which overrides whatever the media chose. `applyMediaToShare` always sets 5 for video. GIFs get 3, long pictures get 4 and normal pictures get 2, but only when `hasWxMiniProgress` is true, and 1 otherwise. Media that matches none of these leaves the builder unchanged.

The problem is readability and coupling, not behaviour. The meaning of each number lives in the share library, and the comments in this file talk about "type 1", "uses 5" and "non-1 types" because there is nothing better to name them by. `ShareHelper` in `com.mellaro.share` exposes `TYPE_WEB`, `TYPE_IMAGE`, `TYPE_IMAGE_FILE`, `TYPE_IMAGE_URL` and `TYPE_VIDEO`. Referencing those ties this code to the library's own definitions.

I'll swap every literal for the matching constant and import `ShareHelper`. The mapping is 1 to `TYPE_WEB`, 2 to `TYPE_IMAGE`, 3 to `TYPE_IMAGE_FILE` for GIFs, 4 to `TYPE_IMAGE_URL` for long pictures, and 5 to `TYPE_VIDEO`. I still need to open `ShareHelper` and confirm each constant really holds the number I'm replacing, because the file-versus-URL split for GIFs and long pictures is exactly where a mix-up could slip in. I could declare private constants in this class, but that would duplicate the library's numbering and could drift from it. I could also wrap the choice in an enum, but that is more machinery than a straight rename needs. The ternaries keep their shape; only their operands become names.

The edge cases are the same as before, and I want to keep them so. The conditional override to web at the end of the second builder stays in place, so GIF, long-picture and normal-picture types chosen by `applyMediaToShare` are still replaced there when the flag is true. Video still gets its type regardless of the flag. The cover URL and cached-file logic, which prefers the webp URL when it isn't empty, is untouched. Media of no recognised kind still sets no type. The empty-list fallbacks still pick web.

Nothing else in the file needs to change for this to compile beyond the new import. The existing comments still describe types by number. They stay accurate as long as the constants equal those values, and I may reword them to the names later for consistency. Other places in the project that pass share types may use literals too and could get the same treatment, but that still needs a look.

A test should pin down the produced type for each path, checked against the old numbers. An empty list gives 1 in both builders. Video gives 5 with the flag either way, except where the second builder's final override applies. GIF, long picture and normal picture give 3, 4 and 2 in the list path, and 1 without the flag in the second builder. With the flag on in the second builder, the result is always 1. Asserting against literal numbers rather than the constants is what catches a wrong mapping.